The hyper chromosome evaluator casts every element it takes from FixedMember and AttachedMember to MemberOp. The casts are written out in each combination mode (COMPETING, CASCADED, PRIVILEGED) of every evaluation path, and again in the stats string builder. This is noise, and it means the compiler cannot catch a wrong element type. The member lists should carry their element type, so that reading a member needs no explicit cast. Evaluation results, weighting and the stats output must stay exactly as they are. The point is clearer code with compile-time checking, not a change in behaviour.

Today every loop over FixedMember or AttachedMember in this evaluator reads an element with a cast, of the form (MemberOp)FixedMember.get(i). That pattern repeats in three methods. Each has a COMPETING, a CASCADED and a PRIVILEGED branch. The first method calls doEvaluation(c), the second calls doEvaluation(phen,evalInfo), and the third calls acquireFromInfo(info, catmask). The stats string method has the same loops. The casts exist because the collections behind FixedMember and AttachedMember are raw, or at least are not typed to MemberOp. So get returns Object, and the type is only checked at run time.

What I want is for the member lists to be declared with MemberOp as their element type. Then get(i) returns a MemberOp and each cast can go. The declarations probably live in a shared base class or wherever MemberOp and the member lists are defined. That declaration and anything that fills these lists has to change alongside this file, and the code that adds to them will still need a look. I also need to check whether any other subclass or caller stores something that is not a MemberOp in these lists. With the generic type that becomes a compile error instead of a ClassCastException in the middle of an evaluation, which is the point.

An alternative is to keep the raw lists and suppress warnings, or to add a small typed accessor helper. I'd rather parameterize the field types. It removes the casts at their source, needs no new API, and the loops then read plainly. I am deliberately leaving the other casts alone: ((XChromosomeEvaluator)member.Op) and ((IF_TunableOperator)member.Op). Whether Op can be typed more narrowly is a separate question, since members may hold different operator kinds. Typing the lists does not answer it.

Behaviour must stay identical. COMPETING still sums member.Weight times each enabled member's value and accumulates totalWeight. CASCADED still fills weights[idx] for enabled members in fixed-then-attached order. PRIVILEGED still lets each enabled fixed member overwrite sum until one is positive. It still tries attached members only when sum <= 0.0. Only the type of the local variable's source changes. The loop bounds, nFixed and nAttached in the evaluation methods and size() in the stats builder, are untouched.

A few edge cases need attention. Empty lists and all-disabled members behave exactly as before, because only the element access changes. The stats method still dereferences Info first. A comment there notes it is null from the constructor until a subclass sets it. That precondition is unaffected. If some code elsewhere relies on the raw list type, for example by passing it to an API that expects a raw List or Vector, it should still compile, possibly with an unchecked warning to review.

There is no new logic, so a test should pin down equivalence. Build a hyper evaluator with a mix of enabled and disabled fixed and attached members, with known weights and stub evaluators returning fixed values. Then assert the result of each mode for all three evaluation paths. The PRIVILEGED case should cover both a fixed member returning a positive value and one where every fixed member returns non-positive, so the attached fallback runs. A check that the stats string still lists only enabled members would round it off. The main guarantee, that the lists only accept MemberOp, comes from the compiler itself.